The settings tests check that tapping the music, sound, notifications and personalized-ads toggles flips the stored setting and the save. They also check that the record-video button moves the recording state between STATIC and RECORDING. They never check what the player sees. A toggle could keep saying "ON" after being switched off, or the record button could keep reading "RECORD VIDEO" while recording, and the tests would still pass. I want the tests to also check that each control's visible text matches its state. These are the only cues the player has.

Right now SettingsTest clicks a control through Ui.click and asserts on game.progress, game.player or game.recordingState, and then on the save data. The visual side of those controls is never asserted. A toggle, going by its "on" and "off" layers, is a CompositeActor whose children include labels, and only the layer for the current state is meant to be visible. So the real observable is which labels are visible and what they say. A broken layer switch would currently go unnoticed.

I plan to add a small static helper, shown(Actor). It casts the control to CompositeActor, walks its children and joins the text of every visible Label. Reading visible labels is better than asking the script for its state. It checks what is actually drawn, and it works the same for the toggles and for the record button without reaching into each script. A toggle may carry a fixed caption next to the changing word, which is why the toggle assertions use endsWith "ON" or "OFF" rather than equality. The expected word is the opposite of the value captured before the click. For the record button I can assert the whole text, "STOP\nRECORDING" and then "RECORD\nVIDEO", because the button is only that label.

The record button has a timing edge. Its label probably updates in an act or update pass rather than right away on click. So I need to split the current single h.run block. After clicking into RECORDING, I step h.frames(2) before reading the text. Then I click again, step frames once more, and check that it is back to RECORD VIDEO. The toggles seem to update synchronously, so for them I assert straight after the click in the same run. I apply that check to music, sound and the support panel's contentToggle. I leave notifications alone.

The tests should pin down three things: the visible word tracks the new state after each toggle click, the ad consent toggle shows its state too, and the record button's text follows both transitions. Nothing else needs to change for this. The helper uses the fully qualified Label class, so no import changes are needed.